The infosite salaries adapter, like the other adapters and the home presenter, refers to the Google Mobile Ads custom native ad through an opaque single-letter type `f` from the ads formats package. Nobody reading or calling `getNativeAd`/`setNativeAd` can tell what it is. The adapter's native-ad field and accessors should use the SDK's real, readable ad type, consistently with the rest of the app.

Right now this adapter imports `com.google.android.gms.ads.formats.f`, stores it in `mNativeAd`, and exposes it through `getNativeAd` and `setNativeAd`. The name says nothing. The home contract even carries a doc comment just to explain that `f` comes from the ads formats package. Callers such as the salaries fragment also use cryptic calls like `a("profileId")`, when the readable accessor is `getText`. I'm switching the import, field type and accessor signatures to `NativeCustomTemplateAd`. The adapter only holds and hands back the ad, so no behaviour changes here.

This has to land together with everything else that passes the ad around. The salaries fragment's `setAdToView` feeds `mAdapter.setNativeAd`, so its parameter type changes at the same time. The reviews and overview adapters, `HomeContract` and `HomePresenter` carry the same type and move over too, with their calls renamed to `getText`, `getImage`/`getUri`, `recordImpression` and `performClick`. Any other holder of the old type still needs a look. There is no new logic to test. The real check is that the project compiles and the native ad still reaches its view holder.